Today the albums screen can hide the selected albums, but nothing lets a user bring a hidden album back or see which albums are hidden. Once hidden, an album is effectively gone. When the show/hide feature is enabled, local album lists should offer "select albums to hide". It should open a list of every album, hidden ones included, with the hidden ones already selected. Tapping an album should hide or show it straight away, and a Done command should save and go back. This makes hiding reversible, and after any change the normal album lists should refresh to reflect it.

Right now AlbumSetPage handles hiding only one way. `hideAlbums` reads the current list from ShowHideModeManager and appends the directories of the selected albums that are not already hidden. It then saves the list, calls `AllFolderManager.updateAllfolderQueryString`, and notifies the external image and video content URIs so the local sets reload and drop those albums. No path removes an entry from the hide list, and no screen shows the hidden albums. The user can't undo a hide, which is the gap I need to close.

I'll reuse AlbumSetPage itself rather than build a new screen. It already lists album sets, runs selection mode through mSelectionManager, and has `getSelectedDirectories`. The page will take a boolean in its data bundle, read in `onCreate` like `mIsPicking`. When the option is chosen, it starts a child AlbumSetPage on a path built from the current prefix plus "/hide". I expect that set to list every album without filtering out hidden ones, but I still need to check that the data manager resolves that path and does not apply the hide filter there. Inside this mode the page turns selection mode on itself and toggles every sub-set whose directory `isHiddenPath` reports as hidden. The selected set then becomes the hide list. This beats a separate "unhide" command because the user sees both states at once and edits one list.

The timing of that initial selection is the tricky part. The sub-sets have to be loaded before I walk `getSubMediaSetCount`. I'll hook it after the load operations are submitted, guarded by a once-only flag so a later reload doesn't re-toggle and flip the user's choices. I still need to check that the sets are really populated at that point and not still loading. I pass `R.id.action_show_hide` as the selection mode so the page can tell this selection apart from the normal ones.

Saving moves into a shared helper that writes the list, rebuilds the all-folder query string and sends the notifications, so `hideAlbums` and the new mode behave the same. In show/hide mode each tap in selection mode saves the current selected directories at once. An empty selection therefore empties the hide list and shows everything, which is intended. Saving immediately means backing out without pressing Done loses nothing. The selection menu in this mode offers only Done, reusing `action_fileop_confirm`; it saves once more and finishes the state. The delete, copy, move and hide commands make no sense here, so they are left out.

The action bar shows "new album" only for local sets. It now skips that item in show/hide mode and adds the new entry only when `LGConfig.Feature.FEATURE_SHOW_HIDE` is on, so the menu can't nest inside itself. The entry needs a string resource, `sp_select_albums_to_hide_SHORT`, and an id, `action_show_hide`, in the resources.

The test should hide one album through ShowHideModeManager and open the albums list. It then checks that the album is missing, triggers `action_show_hide`, and checks that the new page lists the hidden album and has it selected. Tapping it should empty the hide list, and after returning, the normal list should show the album again. In the test helpers, the Bitmap warm-up moves into the GalleryStart constructor so every test that launches the gallery gets it, not just one class.